On the supply detail screen, tapping the right title button to save an edited supply gives no feedback. Whether the update succeeds or fails, no toast appears and the screen stays open. If the button is tapped before the detail has loaded, the screen tries to build the update from empty data. Saving should report its outcome, and it should do nothing until there is a loaded detail to save.

Today onRightTitleTxtClick calls updateSupplyInfo straight away. updateSupplyInfo copies fields such as shape, weight and comment out of detailInfo. detailInfo is set only when the detail request returns and Gson parses the result. An early tap therefore reads a null detailInfo. The fix I want is a guard at the click site: a tap before detailInfo is loaded does nothing. I'm not queuing or retrying the tap, because there is nothing meaningful to send yet. I also want to update the comment at the assignment so it says that updateSupplyInfo waits for detailInfo.

The other problem is in the updateMerch callback. onSuccess and onFail only dismiss the dialog and log, so the handler's success and failure paths never run. The existing comment even says so. I'll send MSG_UPDATE_SUPPLY_INFO_SUC from onSuccess and MSG_UPDATE_SUPPLY_INFO_FAIL from onFail, and drop that comment. I should probably confirm that the handler branches for those codes really show the toast and finish on success. Tests should check three things. A tap before load changes nothing and starts no request. A successful update shows the success toast and finishes the activity. A failed update shows the failure toast and leaves the screen open.